The operate implementation layer keeps its own toast helper, its own dialog base class and a separate download prompt dialog. The shared support library already offers all three, so we carry two parallel sets. In the vending action code this also reaches the current user's uid through an older platform-account accessor, while the rest of the provider now exposes a user model. I want this code to use the shared toast, the shared dialog builder and the existing confirm dialog, and to read the uid from the user model. Prompts, error toasts and the uid passed to the vending app must behave as they do now.

Today OperateActionImpl builds the vending launch intent with a uid from ImplOpeProvider.instance().platformAccount().uid. When a view action has an empty data Uri, it reports the error through DLLToast.show. showDownloadPrompt builds a PromptDialog from an AbsDialog.Builder in the impl support package. The surrounding download code is moving to ActivityExt.toast, to the AbsDialog in com.mivaria.operate.support.app, and to ImplOpeProvider.instance().userModel(). VendingAppDownload and MaintainGuide already work that way, so this class is the one left on the old helpers, and its imports will stop resolving once those helpers go.

PromptDialog and ConfirmDialog do the same job here: a title, a negative and a positive button. ConfirmDialog is already imported, and VendingAppDownload uses it with the support AbsDialog.Builder, so I swap the type and keep the builder chain as it is. I don't want to keep a thin PromptDialog wrapper: it would keep the duplicate type alive for one caller. I still need to check that the arguments after the builder in showDownloadPrompt match a ConfirmDialog constructor.

The toast call keeps passing Res.string(...) unchanged. DownloadActionHandler calls ActivityExt.toast with a resource lookup and DownloadDialogController calls it with a formatted string, so it probably accepts both. The uid should be the same value under the new accessor name, but I'll confirm userModel().uid is populated at the same point the old account was, or the vending app gets an empty uid. The import block loses DLLToast, PromptDialog and the impl AbsDialog and gains the support AbsDialog. DLLRes stays in use elsewhere in the file. The other callers of the old helpers probably move in the same pass. I'll check that nothing else still imports them before they are removed.

Tests should check three things. The extra built for the vending intent carries the userModel uid. A view action with a null or empty Uri shows the error toast and doesn't start anything. The download prompt still shows the JSON title and button texts, and its negative and positive buttons act as they did before.